The profile screen opens the gender and country pickers with bare numbers as the selection mode, and the code that receives the results also relies on unexplained literals. The pickers should be called by named meaning so that callers stay readable and in step with the picker.

Right now PersonInfoFragment opens SelectInfoActivity.startActivityForResult with 1 for gender and 2 for country. Those numbers only mean something inside SelectInfoActivity, and another caller, the degree picker in the education screen, passes 4 the same way. If anyone renumbers the modes, every caller silently opens the wrong list. SelectInfoActivity should own named mode constants such as CHOOSE_GENDER and CHOOSE_COUNTRY, and the callers should refer to them. I prefer that to local constants in each caller, because those would only copy the magic numbers.

The values must stay 1 and 2, so behaviour does not change. The request codes CODE_GENDER and CODE_COUNTRY are already named here and stay as they are. In the same pass, the activity's onActivityResult should match on PersonInfoFragment's CODE_* fields, RESULT_OK and the PhotosUtils message constants instead of literals. Those CODE_* fields need to be visible to the activity. A quick check should open each picker and confirm it shows the right list and that the result still lands.